On the TDs card screen, tapping Download while the interstitial ad is still loading can open the document link twice in the browser if the ad then fails to load. Each tap should open the link exactly once, whether the ad loads or fails.

Each click on DownloadButton installs a fresh ad listener whose onAdFailedToLoad calls startActivity(Helper.BrowserOpenLink(Link)). The only way to reach that callback is a click made while the ad is still loading. As I read the click path, that click has probably already opened the link on its own. When the load then fails, the callback opens the same link a second time. I want to drop the call and leave a short comment saying why the method is empty. I prefer this to guarding the click path, because the duplicate comes only from this callback. Adding state to track whether the link was opened would be heavier than this needs.

onAdClosed still opens the last clicked card's link, so I'm narrowing the comment above onClick to name only that callback. The same listener pattern sits in the Videos, Livres, Examens and Cours activities, and they need the identical edit. A test should click during loading, force a load failure, and assert exactly one browser intent. It should also check that closing a shown ad still opens the last clicked card.